The statistic screen no longer builds. Its calls to shared composables still pass named arguments under old parameter names: the spacer, the first-place block, the other-place tiles, the animated other-places sequence and the player statistic list. Those composables now declare different parameter names, so every such call fails to compile and blocks the whole module. I want this screen's calls brought in line with the current declarations. Nothing on screen should change: the same values, spacing, animation flags and next-page callback. That way the build goes green again without touching how the statistics look or animate.

Right now both `ShowStatisticWithoutAnimation` and `ShowStatisticWithAnimation` call their helpers with named arguments. `Space` gets `space`, `FirstPlaceWithoutAnimate` gets `teamDomain`, and `OtherPlace` gets `place` and `team`. `PlayerStatisticList` gets `playerList`, `withAnimation` and `showNextPageTable`. `ShowFirstPlace` gets `teamDomain` and `onDone`, `ShowOtherPlaces` gets `data`, `onPlace` and `onDone`, and `ShowOtherPlace` gets `team` and `teamDomain`. Kotlin matches named arguments against the declared parameter names. Once a declaration uses a different name, the call no longer resolves. That is the whole failure, and the screen logic itself is fine.

The declarations are the source of truth. `OtherPlace`'s body works with `teamCategory` and `teamPlace`, and `ShowFirstPlace`'s body works with `firstPlaceDomain`. Other screens are moving their `Space` calls to `size`, so the spacer's parameter is probably `size` now too. The fix is to rename the arguments at each call: `size` for `Space` and `teamPlace` for the first-place block. `OtherPlace` takes `teamCategory` and `teamPlace`. `PlayerStatisticList` takes `list`, `isShowAnimation` and `onUpdate`. `ShowFirstPlace` takes `firstPlaceDomain` and `onFinish`. `ShowOtherPlaces` takes `map`, `show` and `onFinishAnimation`, and `ShowOtherPlace` takes `temCategory` and `teamPlace`, with `place` unchanged. The spelling of `temCategory` is unclear, but the call has to match the declaration as it stands, so I'll use it and leave any cleanup for later.

I could rename the parameters back in the declarations instead. But callers in other screens are being moved onto the current names, so reverting would break them. I could also drop the names and pass arguments positionally. That would compile, but it loses readability and breaks quietly if parameters are ever reordered. Several of these take values of the same type, like the booleans and the two callbacks, so swapped values would not be caught. Keeping named arguments is the sturdier choice.

Values must not move as the names change. The `isShowAnimation` flag must stay `false` in the non-animated path and `true` in the animated one. `onUpdate` must still be `model::showNextPageTable`. The remembered callbacks `onFirstPlaceDone`, `onPlace` and `onListDone` must keep going to the same slots, so the completion callbacks still flip `showOtherPlaces` and `showListPlayers` in the same order. With no first place, the 78 dp spacer in the `?: run` branch must stay, so the row below keeps its position. In `OtherPlace`, the map key is the category and the value is the team place, which matches `teamCategory = place, teamPlace = team`. The sorting by `value.place` and the filter that excludes `FIRST` stay as they are.

The main check is that the module compiles again, since other files are being adjusted the same way at the same time. Beyond that, a Compose UI or screenshot test should render the statistic screen without animation in two cases: all four places present, and no first place. It should confirm the spacer keeps the layout unchanged. A second test should run the animated path and check that the other places and the player list appear only after their completion callbacks fire.